When a different region is picked in the store list's city chooser while the search box is already empty, the previously chosen shop stays selected, and its state and button still reflect the old region. Switching region should always drop the chosen shop so that it never carries over.

In the onConfirm callback of the region chooser, the code calls inputStore.getText().clear() and relies on the TextWatcher to drop the chosen shop, as the comment says. Clearing text that is already empty probably does not fire the watcher's change callback, so shopId, shopName and regionName keep their old values and the button and shop list stay as they were. I clear those three fields directly in onConfirm, then call refreshShopList() and refreshBtn(), before updating curCity and the region label. I do not try to force a text change event, because an explicit reset is clearer than depending on the watcher. The reset may then run twice when the text was not empty, which does no harm.

The other place that resets the same three fields, near storeListAdapter.setDatas(shopLists), only calls refreshBtn(). I add refreshShopList() there too, so both paths refresh the shop list along with the button. A test should pick a shop, empty the input, choose another region, and check that the selection is gone and the button is refreshed.